The JSON helper's `serialize` method actually parses stored JSON text into a JSON value, so the name says the opposite of what it does. That misleads anyone reading `AssetRecord` or implementing the interface. The method should be renamed `deserialize` to match its behaviour.

The `JsonSerDe` interface declares `JsonValue serialize(String json)`. Its doc comment says it "Turns stored JSON text into a JSON value". `JsonpSerDe` implements it by feeding the string to a `JsonReader` and returning `readValue()`. That is parsing, which is deserialization. The `AssetRecord` constructor calls this method for the input, output and argument columns and casts each result to `JsonObject`. So the call sites read as if they produce text from an object, when they do the reverse.

I am renaming the method to `deserialize` on the interface, in `JsonpSerDe`, and at the three calls in `AssetRecord`. This is a pure rename. The casts and the comment about `ClassCastException` for non-object values stay as they are. I still need to search the project for any other implementers or callers of `serialize`, including test doubles, because they would stop compiling. No new test is needed beyond the existing ones compiling and passing. A parse check on `JsonpSerDe.deserialize` returning an object for object text would still be useful.